The small state wrapper `saveString` and the code around it keep their observable state in a project-local type, `MessageSearchField`. Its accessors have unclear names (`Hilt_GameListActivity1()` to read, `getSignerConfig(x)` to write). That makes reads and writes hard to recognise, and the state does not look like ordinary Compose state to readers or tools. I want this class to hold and expose Compose's own `MutableState`, with plain value reads and writes. Its behaviour should stay the same: defaults, `create`, `describe`, `hashOf` and `equalsState`.

Today `saveString` keeps a `MessageSearchField<NotRegisteredException>`. The factory path in `SettingsMoneyActivityspecialinlinedviewModelsdefault1` creates these fields, and the other factory, `Hilt_GameListActivity1`, already just casts the result of `BlockedMemberListQueryMemberListQueryType.setIconSize`. `clearField` calls the reader and throws the result away. `refresh` writes `NotRegisteredException.getSignerConfig` back through the writer. `withDefault` uses bit 0 of the mask to pick a fresh default, and `create` returns its argument unchanged. The wrapper type's method names say nothing about reading or writing, so every call site has to be decoded by hand.

The value being created is probably already a Compose state object underneath, given that cast. So I would rather type everything as `androidx.compose.runtime.MutableState` than keep the wrapper and rename its methods. Renaming would still leave a parallel type that Compose code has to cast to and from. Using `getValue()`/`setValue()` in Java makes the intent obvious. In the Kotlin composables it becomes `.value`.

This cannot be done in one file. The factory signatures (`getSignerConfig` and `Hilt_GameListActivity1` in `BuyBundleModelgetCurrentUser1`) must return `MutableState`. The `as` casts on remembered slots in `BillsView` and `WalletTransferScreen` must change, along with their helpers and the `ScreenContent` constructor parameters. The static `statusState` and per-instance `enabledState` in `CalendarEntityKt` must change too. Some spots still call `getSignerConfig` on the new type, such as `setEnabled` and the write after `endReplaceableGroup()`. Those still need a look so they compile and keep writing the value.

There are edge cases to keep in mind. `clearField` now only performs a read. That read is still a snapshot read, so it may register an observation, the same as before. `describe` embeds the state's own `toString`, so its output will follow whatever the runtime's state implementation prints. `hashOf` still needs a non-null state. `withDefault` ignores every bit except bit 0. A test should pin several things down. `create` returns the very same instance. `withDefault` with bit 0 set gives a fresh state, and without it returns the argument. After `refresh`, reading the value yields `NotRegisteredException.getSignerConfig`. `equalsState` returns false for null and for objects that are not a `saveString`. `describe` starts with "ObservableScopeInvalidator(state=".